The test of the artists list only covers two artists, which fit on a single page. A back office with more artists than one page could return only the first page or lose entries, and the test would not notice. The test should prove that every artist appears when the back office returns more than one page.

Right now artistsAreListedFromTheBackOfficeAndATapOpensOne starts the app against the fake server's data. It builds ArtistMain, idles, and asserts that the ListView adapter holds 2 items. With only two artists, paging is never exercised. A loader that fetches only the first page would still pass.

My plan is to grow the fixture inside this test, not edit the shared server data, so other tests keep their counts. Before start(), I take the "info" list from server.data() and append 7 copies of its last entry, each with a distinct ROW_ID (1100 plus the index). Distinct IDs matter in case entries are keyed or de-duplicated by ROW_ID. I copy each map into a new HashMap so the original entry is not mutated. The casts from the raw data need @SuppressWarnings("unchecked"). The adapter count should then be 9. The first row should still read "Ana Tavares", since the appended copies go at the end. Whether 7 extra entries really exceed the page size still needs a check against the server and loader code.